ResultKotlinViewModel does not compile cleanly. Its coroutines launch on a dispatcher taken from an unclear import, xf0.b1_2, and its callbacks are typed loosely: loadResults hands back two Any? values, and loadPartnerResults uses a raw ResponseData with no type argument. Callers such as ResultsViewModel already expect typed responses, for example ResponseData<List<SportForResults>>. The view model should build, run its network work off the main thread on a standard dispatcher, and give callers properly typed championship, country and sport results.

Right now loadResults launches in viewModelScope with b1_2.b() plus a ResultsExceptionHandler. The handler sits on the right, so it overrides any handler on the left. Inside, two requests run concurrently as children of that coroutine. If either throws, the other is cancelled and onSuccess is skipped. loadPartnerResults does the same with ResultsErrorHandler first and the dispatcher second, then passes whatever getSports returns to onSuccess. The dispatcher comes from xf0.b1_2, which has an unclear name. The callback types are Any? twice and a bare ResponseData, and the subclass ResultsViewModel already handles ResponseData<List<SportForResults>>. So the types don't line up, and the raw generic probably doesn't compile.

I'll replace b1_2.b() with Dispatchers.IO. That is a standard IO dispatcher, and it fits blocking network calls. Each call keeps its current order of context elements, so the exception-handling behaviour stays as it is. I'll type the callbacks from what the service returns. loadResults gets ResponseData<List<ChampionshipResult>> and ResponseData<List<CountryForResults>>. loadPartnerResults gets ResponseData<List<SportForResults>>. Those three types need imports. I still need to confirm that the return types of lorveBexService's results, countries and getSports calls really are these, rather than trusting the names. One catch: onSuccess now gets called from an IO thread. Any caller that touches LiveData or the UI from it must post, not set. I need to check ResultsViewModel's handlers for that.

Other callers change along with this. The Java subclass has a Unit-returning handler for the typed sports response, and it has to match the new signatures. A test should check three things. When both requests succeed, loadResults delivers both typed responses. When one fails, onSuccess is not called and the handler receives the error. loadPartnerResults forwards the getSports response unchanged.